Views look up their resources through a hand-kept AppResources wrapper. It is imported from two different packages and has uneven nested names such as Layout2, Layouts, Id, StringIds and AppDrawables. This makes lookups hard to follow and easy to break. Every view should use the generated R class directly, with no change in behaviour.

EditCategoryHolder finds its edit button through AppResources.Id.tv_btn_edit. In bind, it picks AppResources.StringIds.done_ or AppResources.StringIds.edit based on editMode. Across the app the same wrapper is imported from com.belvalin.res in some files and com.belvalin.resources in others. Its nested classes are also named inconsistently, for example Layout2 in one place and Layouts in another. Each new resource probably needs a manual entry in it, which is extra upkeep and a source of mismatches. Referring to com.belvalin.res.R directly (R.id, R.string, R.layout, R.drawable) removes that layer. Keeping the wrapper and only unifying its package would leave the duplicated naming in place.

The logic stays the same. The ternary on editMode is unchanged, and setText still receives a string resource id. I'll move every caller over, including SmsShareActivity, SelectCityFragment and SubscribeActivity. Whether AppResources is then unused needs a check before it goes. A test should confirm that bind shows the done_ text when editMode is true and the edit text when it is false.